Several live-anchor screens, including the common confirm dialog, look up their layouts, view ids, drawables, styles and strings through a class named `com.microsoft.clarity.pu.b`, using nested members like `b.h`, `b.i`, `b.l` and `b.p`. What that class is and how it relates to the app's resources is unclear, and the letter names say nothing about what kind of resource each one holds. Every resource reference should go through the app's own `com.sc.lazada.R` class, so that the code reads plainly and stays tied to the resources the app actually builds.

Right now `CommonDialogFragment` imports `com.microsoft.clarity.pu.b` and reads every resource through its nested members. In `onCreate` it sets the dialog style from `b.p`. In `onCreateView` it inflates the layout from `b.l`. In `onViewCreated` it finds the title, content, positive, negative and buttons-container views through `b.i`. In `applyConfig` it picks a two-button or single-button background from `b.h`, depending on whether `config.negativeText` is empty. In `onClick` it compares the clicked view's id against `b.i.positive` and `b.i.negative`. The behaviour is fine. The problem is that the code refers to resources through an unclear class whose single-letter names hide the resource kind.

The mapping is one to one. `b.h` holds drawables, `b.i` ids, `b.l` layouts and `b.p` styles, and in the basket fragments `b.o` holds strings. So I replace the import with `com.sc.lazada.R` and swap each member for `R.drawable`, `R.id`, `R.layout`, `R.style` or `R.string`, keeping every resource name as it is. I could keep `b` and add a comment or a thin wrapper, but that would keep the confusing indirection and still leave the code tied to a class nobody recognises. `R` is what every Android developer expects to read.

Some details need care. `onClick` uses if/else with `==` on ids, not a switch. That keeps working even if `R` ids are not compile-time constants in this module, so I leave that structure alone. Each name the code uses must exist under `com.sc.lazada.R`: `lazlive_dialog_bg_two_btns`, `lazlive_dialog_bg_single_btn`, `lazlive_dialog_common_style`, `lazlive_common_dialog_layout`, and the ids `title`, `content`, `positive`, `negative` and `btns_container`. I still need to check that these resources are merged into that package. The order of work in `onViewCreated` stays the same: find the views, attach listeners, then `applyConfig`, so `onConfigApplied` overrides still run after the base text is set.

The same rewrite has to happen everywhere the old class is used. `BasketViewFragment` imports it the same way. `FansBasketViewFragment` and `AnchorMgrFragment` use the fully qualified `com.microsoft.clarity.pu.b` form, which I replace with the fully qualified `com.sc.lazada.R` form. I'll search the project for any remaining references. For testing, the build must compile against `R`. A dialog test should check that the two-button background and a visible negative button appear when negative text is set, and the single-button background with the negative button gone when it is not. It should also check that tapping positive or negative calls the matching callback and then dismisses the dialog.